The audio cache service's download receiver ignores most downloader broadcasts. It only acts on a URL whose file is already fully downloaded, so a download it queued itself never shows as DOWNLOADING. Its completion, cancellation or failure also never reaches the cache. When a download fails with a message, the broadcast listeners receive doesn't say which URL failed. The receiver should track every URL the cache holds an entry for, whatever its download state, and ignore only unknown URLs. A failure with a message should tell listeners both the URL and the message.

Right now every branch of the receiver (DOWNLOADING, DOWNLOADED, CANCELLED, ERROR) checks for a non-empty FROM_URI and then calls cacheStore.isCached(fromUri). In the cache map, isCached returns the item's downloaded flag. So the guard only passes for files that are already complete, which is the opposite of what a download receiver needs. A queued file is not marked downloaded yet, so its DOWNLOADING broadcast is dropped. Its DOWNLOADED broadcast is dropped too, which means the file never gets marked downloaded. The store tells two questions apart, whether it knows a URL and whether that URL's file is complete, and the receiver is asking the second one when it means the first.

The fix is to switch every guard to hasEntry, which checks membership in the map. I don't want to drop the guard altogether. The map's setters create an entry for any unknown URL, so an unguarded setStatus would add stray entries for downloads this cache never asked for. With hasEntry the receiver keeps ignoring unknown URLs, which is what the class comment should say instead of "not reported as cached." The order in the DOWNLOADED branch stays as it is: the file is marked downloaded before the status changes, so a listener reacting to the status sees a complete file. A cancel still only updates the status and sends no broadcast. The comment about cacheStore being used without a null check still applies.

For errors, the current call broadcastErrorFile(errorMsg) passes only the message, probably in the FILE slot. A listener therefore can't tell which item failed. I'll call a service method that takes both fromUri and the message. That method has to exist on the service, so I need to add it or confirm it is there, and then check what the receiving activities read from that broadcast. When there is no message, it still falls back to broadcastError, the generic error with an empty FILE extra. Beyond that, the type of service.cacheStore must expose hasEntry, probably through the new source interface, and other callers of isCached should get a look in case they made the same mistake.

Tests should cover these cases. A URL with an entry but not yet downloaded moves to DOWNLOADING and the downloading broadcast goes out. On DOWNLOADED that URL ends up downloaded with the new status. A URL without an entry is ignored in all four actions, and no entry gets created for it. An ERROR with a message broadcasts that URL together with the message. An ERROR with an empty or missing message sends the generic error. CANCELLED sets the status and sends nothing.